Screens inside FragmentActivity are opened by passing bare numeric strings such as "6" or "7" from many places, such as the company info page. Nobody can tell what a code means, and a typo opens the wrong screen or nothing at all. Callers should name the screen they want instead.

Right now CompanyBaseInfor's click handler calls FragmentActivity.lauchself with "6", and only by reading the switch in FragmentActivity.setFragment do you learn that "6" means ShareStockListFragment. The same is true for every caller: FindGoodsFragment, TopBarView, CardHoldActivity, UsCardFragment, WuLiuSubFragment and GridViewFragment. The intent key "TYPE" is also repeated by hand in every lauchself overload. I'll put named string constants for each code and for the key in one shared holder in the util package. I'll keep them as strings, not an enum, because they have to serve as case labels in the existing String switch and travel as a String intent extra. That way the values and the lauchself signatures stay as they are, and a caller I miss still works.

The codes 3, 4 and 5 have no case. An unknown code still returns a null fragment, and a missing extra still throws in the switch. This change does not fix either. Other callers probably still pass literals, and I still need to look for them. A test should check that each constant starts the same fragment its old literal did, for example that SHARE_STOCK still opens ShareStockListFragment.